QrCodeViewModel and RateFinderViewModel are currently app-wide singletons. Every screen that requests one gets the same shared instance, so state leaks between screens and survives after a screen is gone. Each screen should get its own view model instance, kept alive by that screen's ViewModel store.

In AppComponentImpl, qrCodeViewModelProvider and rateFinderViewModelProvider wrap their factories in DoubleCheck.provider. That memoizes the first instance for the lifetime of the application component, and the comment next to them says so. For view models this is wrong. The screen's ViewModel store is meant to decide reuse, but here it always receives the same object. Because of that, state from one screen, such as a rate lookup or QR result, probably carries over into the next, and onCleared on a shared instance would affect every screen using it.

The fix is to assign QrCodeViewModel_Factory.create(applicationProvider) and RateFinderViewModel_Factory.create(applicationProvider, phoneNumberRepositoryProvider) directly, without the DoubleCheck wrapper, and to rewrite the comment to match. The repository and analytics providers stay scoped. I still need to check that nothing else depends on the two view models being shared. A test should pin down that two get() calls on each provider return distinct instances.